When a call rings while the user is in a room, the room shows its incoming-call sheet instead of the call page, as it should. Answering from that sheet should then open the call page and answer the call on the server. Today that answer does not reliably get through to the call page, so a call taken inside a room can fail to connect.

Currently `openCallPage` builds the "/ovo/main" route with `ovo_request_permission` and `ovo_call_or_answer`. Per its doc comment, the route's interceptor asks for camera and microphone when permission is requested, or shows the incoming-call dialog while in a room. `acceptCall` is the path out of that dialog: it calls `openCallPage(true, OvoAnswerNavCallback(fragment))`. The user is still in the room at that moment, so the interceptor probably sees the same conditions as the first time and takes the in-room branch again. It may show the dialog again instead of continuing to the call page, and the answer never reaches `OvoAnswerNavCallback`.

Guessing in the interceptor whether a dialog is already up would be fragile. The caller knows, so I'll let it say so. I'll add a `roomInterrupted` parameter, default false, carried on the postcard as `ovo_room_interrupted`. Only `acceptCall` sets it, so every other caller behaves as before. It goes before the trailing `onArrival` lambda so trailing-lambda calls still compile. The interceptor still needs a look: it must read the extra and skip the room dialog when it is set, while still asking for camera and microphone. Refusal should still hang up through the nav callback. A test should ring a call in an open room, confirm the sheet appears instead of the call page, then accept and check that the call page opens and the answer reaches the server.